FunctionPanel no longer compiles because the panel item type has renamed its members. The status, icon, selected icon, text and click handler now go by new names. The panel should build again and keep the same icons, labels, selection and enabled behaviour.

FunctionPanel reads each item's state from statusState.value. It picks iconResId for state 0 or any unknown state, and selectedIconRes for states 1 and 2. It takes the label from textResId and wires onClickListener into the cell's onClick. The item type now exposes status, iconRes, iconResSelectHide, textRes and onClick instead, so every one of those references breaks. I rename the accesses in place and leave the logic alone. The when on state, the lockStatus check for 1 or 2, and the itemFilter defaulting to enabled all stay as they are.

I could add compatibility properties on the item type, but that keeps two names alive for the same thing. Updating the single caller is cleaner. The cell goes to ImageTextView, which takes iconRes, textRes, selected, enabled and onClick, so those call arguments already match. A test should check three things. States 1 and 2 show the selected icon and the selected colour. State 0 and out-of-range states show the normal icon. A click passes the item's index to its onClick.